The logic that keeps the text-to-image preview square in the recent-file list lives as an anonymous lambda inside the adapter's bind code. It cannot be reused or tested on its own, and it clutters the binding. I want that behaviour moved into its own reusable unit. It must still match the view's height to its width before each draw, skip redundant layout requests, and attach only once per row.

Today, on the first bind of a row, `RecentFileAdapter` builds an `OnPreDrawListener` lambda. Before each draw it reads the image view's `LayoutParams` and copies `getWidth()` into `height` when the two differ. It calls `setLayoutParams` only then, because every set requests a new layout. It always returns true so the draw goes ahead. The listener is stored under the `R.id.iv_text_to_img` tag, which stops later binds from adding another listener to a recycled row. The logic is fine. The problem is that it is tied to this one bind method and can only be exercised through the adapter.

I'll pull it into a small named class, `ImageHeightPreDrawListener`, built with the image view. The same compare-then-set and the return-true contract go with it, along with the comment about only applying changed sizes. The tag guard and the `addOnPreDrawListener` call stay in the adapter, so per-row registration is unchanged. The `ViewGroup` import becomes unused in the adapter and goes. A test should cover three things: the height follows the width when they differ, `setLayoutParams` is not called when they already match, and the listener always returns true. It should also cover a width of 0 before the first layout, which would set the height to 0 until a later pass corrects it.